After a payment clears the gateway, the pay screen always says "Payment Successfull" and reloads, even when our service failed to record the payment. Parents then believe a fee is paid when it isn't. Only a payment the service actually recorded should be reported as paid. Otherwise the user should be told it could not be recorded.

In PayNow's onPostExecute for the task that records the payment, the code hides progressBarshow1 and then unconditionally restarts PayNow with FLAG_ACTIVITY_CLEAR_TOP and toasts "Payment Successfull". The response string is never looked at. The catch block is empty, so nothing tells the user when things go wrong. When the update fails, the response probably holds "No data Found" rather than the recorded row. We still say it succeeded.

I want to gate success on the reply itself. I strip the XML declaration and the tempuri string wrapper, the same way other screens unwrap replies, then parse the result as a JSONArray and take its first object. Non-JSON text makes that throw, and so does an empty array. Either way we fall into the catch, which now toasts "Payment could not be recorded" and skips the restart and the success toast. A null response also throws, probably from replace, and is handled the same way. The test should simulate the gateway answering paid while the service is down, then wait for the "Payment could not be recorded" toast.